MoviesCallback2 still reaches Resource's factory through the Companion field and the Resource.Companion type. Resource's factory now goes by another name, so the callback needs to follow it. Success and error results must keep reaching the LiveData exactly as before.

Right now onSuccess takes a local of type Resource.Companion from Resource.Companion and builds the success resource from it. When the response or its catalogue is null, the list stays null, and that still counts as a success, not an error. onError calls Resource.Companion.error with the exception's message through setValue, which has to run on the main thread. The need is a naming one. Resource's factory is probably now exposed as a static field, companion, of the nested type ResourceFactory. The related files are doing the same sort of renaming: FragmentHost becomes FragmentReplacer, and replaceFragment$default becomes FragmentReplacerDefaults.replaceFragment.

I only change the type and field names and leave the logic alone. I keep the local variable named companion, and the null-response path and the main-thread setValue stay as they are. Other callers of Resource.Companion probably need the same update. A test should pin down three things: a null response yields a success with a null list, a normal response yields a success with the items, and an ApiException yields an error carrying its message.